The lambda holder in the recipe details package, ViewBindingSupplier, still refers to the composer, the composition-local map, the zero-argument and two-argument function interfaces, and the unit value through opaque short names such as w0.j_2, w0.t1_2, g10.a_2, g10.p_2 and t00.a0_2. Other files in the project are moving to the real Compose runtime and Kotlin standard library types. This class should do the same, so that it stays consistent with its callers and is readable. Its behaviour for every variant must stay exactly as it is.

ViewBindingSupplier is a multi-variant lambda. The variant field picks which body runs. Variant 1 casts first to the composer and reads content, locals and parameter off the e1_2 held in second. It then calls the static M on the composer class and returns the unit singleton. Variant 2 casts first to a two-argument function and invokes it with the selection's id and value, then returns unit. The class implements the zero-argument function interface. All of these types appear under cryptic names that do not match the names now used by sibling files such as SearchToolbarKt, LabeledTextField and NavHostContent.

The fix is a type-level rename and nothing more. w0.j_2 becomes Composer, t1_2 becomes CompositionLocalMap, g10.a_2 becomes kotlin.jvm.functions.Function0, p_2 becomes Function2, and a0_2.a becomes Unit.INSTANCE. I also update the comment on variant 1 so it names Composer. I keep the static call Composer.M with its exact arguments rather than guessing at an idiomatic replacement. I am not confident what M corresponds to, and changing the call could change behaviour. The h10.m_2 base class, the c1_2 and e1_2 types, and the default branch stay untouched. I am not sure what they map to, so I leave them alone.

Outside this class, I need to check that the Composer type really declares a static M with this signature. I also need to check that the e1_2 field g is typed as CompositionLocalMap, or the assignment will not compile. A test should confirm that variant 1 still forwards content, locals and parameter to M. It should also confirm that variant 2 still invokes the function with id and value, and that both return Unit.INSTANCE.